There is no test showing what happens when saving a creative fails because the device storage is full. The crop screen and the sticker maker should show the "Error occured! Please try again" message and stay open, and cropping should keep the source picture. Shared test support is needed to recreate a full disk reliably.

The save path probably names each output with a yyyyMMdd_HHmmss time stamp, a two-digit number from 10 to 99, and a suffix such as "creative.png". I cannot make a real disk fill up under Robolectric. Stubbing the stream would skip the app's own file writing. Instead I can occupy every name a save could pick in the files folder with a symbolic link to /dev/full. Any write through such a link fails for lack of space, so the app's real error handling runs. I cover ten seconds ahead, which is 900 links, so a slow click or dialog does not escape the trap.

The helper needs a Linux-like host where /dev/full exists. It also assumes the folder holds none of those names yet, because creating a link fails on an existing file. If the real naming scheme differs, the toast assertion fails, so the tests cannot pass silently. The crop test checks the toast, that the source still exists, and that the activity is not finishing. The sticker test also checks that no activity is started.